The account edit screen's callbacks are hard to read. Three different callbacks are all called `write`, one is called `read`, and others have vague names like `onDataChanged`. From the names alone you cannot tell that one receives a picked external account, another an internal account, another a selected contact, and another a yes/no check on a list position. The same problem affects the fragment factory and save calls. I want every callback and call named for the event or action it stands for, so the screen can be maintained safely. What the screen does must not change at all.

Right now the activity overloads `write` three times. One overload takes an int position and returns whether that position is accepted, which is every position except 2. Another takes a name, an account number and a last-used date, and builds a result intent for `PaymentActivity3`. The third takes a task id, challenge, description, attachment count and last-used date, and adds an edit fragment. Next to these sit `read(int accountRef)`, which returns an internal account result, an empty `onDataChanged`, and `setAddMenuVisible`. The fragment side is just as vague. `getActiveFragment().write()` saves the entry. `EditAddressBookItemFragment.write(...)` is really a factory, and `newEmptyInstance()` is its no-argument twin.

The root problem is naming, not logic. I will rename each override to describe its trigger: `shouldHandle`, `onExternalAccountSelected`, `onInternalItemSelected`, `onContactSelected`, `onAddContactClicked` and `onAddContactAvailable`. I will also collapse the two factories into `newInstance` overloads. I prefer this to keeping the overloads and adding comments, because overloads that differ only in parameter list make it easy to implement or call the wrong one. Since every method carries `@Override`, the listener interfaces this activity implements, and the fragment class, have to declare exactly these new names, or the file will not compile. I still need to check those declarations and every other implementer and caller.

The save path needs care. I plan to replace `getActiveFragment().write()` with a cast of `getCurrentFragment()` to `EditAddressBookItemFragment`, followed by `saveEntry()`. That cast throws if some other fragment is on top when request code 1 comes back with `RESULT_OK`. I need to confirm that only the edit fragment starts that request, or the cast needs a guard. The null check on `menuAddItem` stays as it is, because fragments may call it before `onCreateOptionsMenu` has run. The add-menu action still adds the fragment rather than replacing it.

Tests should lock in the behaviour that must survive the rename. `shouldHandle(2)` returns false and other positions return true. `saveEntry` runs only for request code 1 with `RESULT_OK`, and the superclass is called for every result. The external and internal result intents carry the same extras as before, such as `RESULT_NAME`, `RESULT_ACCOUNT_NUMBER`, `RESULT_ACCOUNT_REF` and `RESULT_INTERNAL_ACCOUNT`. Toggling add-menu visibility before the menu exists does not crash.